The database accessor that reads and writes saved cards is named as if it handled headers. That misleads anyone reading the tests or the screens that load a card by id, insert, update or clear cards. The accessor should carry a name that says it deals with cards. Every caller, including this account-settings test, should use that name, and test behaviour should stay exactly as it is.

This test class checks the account flows. After a confirmed account deletion, the local card "lo12" must be gone. After a failed deletion reported as "offline", card "rv20" must still be named "Shop". After deleting an account that had cards, "dc12" must be gone from the local store. All three checks reach the store through db().getHeaderDao().getCardById(...). The DAO only returns Card objects, so "Header" reads as a leftover name. Elsewhere the same accessor is used for insertCard, updateCard, clearCards and getCards, and a click listener for the background-colour screen calls it too.

I am renaming the accessor to getCardDao on the database class. I want a clean rename rather than a card-named alias kept next to the old method, so that the misleading name doesn't stay around. That means every caller has to move in the same step: this test, the other tests, and production code such as the listener. Anything I miss will fail to compile, so I probably still need to search the project for remaining getHeaderDao uses. The assertions themselves don't change, and a passing build plus the existing tests running green is what shows the rename kept behaviour.